The stored-width job tests don't cover the daily bill-payment listing when a policy has an overpayment. The 7-digit overpayment written for a payment should come out, with its value intact, in that day's listing for the bank. This guards against width or offset regressions in that report.

The stored-width tests seed rows through the row helper, run a job through RteHost.run, and check the status plus the returned Vector. The one check I can point to covers an empty result. Nothing checks that SearchBillPaymentDaily joins dmbillpaymentdetail with dmbillover and carries the overpayment through. The over field is the 7-digit value ProcessPayByBillPayment writes with M.setlen 7, so a wrong width or offset there would silently corrupt the listing.

I'll seed one detail row and a matching dmbillover row for the same policyNo, payPeriod, payDate and bankCode 002, with over as "0000020". Then I'll run the job with bank 002 and date 25670115. The test expects status 0, exactly one record, and the value 20 parsed from the slice at 172 to 181 of the record bytes. That offset follows policyNo 8, payPeriod 6, insName 90 and the later fields up to status 1, as laid out in SearchBillPaymentDaily around lines 56–59. I'll trim before parsing so padding doesn't matter. No production code changes with this test.